On the flight change detail screen, the trip's end time and duration are wrong. The arrival time always shows the same clock time as departure, and the interval between them comes out as zero, so users cannot see when the changed flight lands or how long it takes. The screen should show the real arrival time and the real flight duration.

Right now the detail binding parses `data.result.depDate` into `startTime`, and then parses the same `depDate` again into `endTime`. As a result, `TimeUtils.formatDateTime(endTime-startTime)` is always given zero, and `tv_end_time` repeats the departure clock time. The result bean already carries `arrDate` in the same "yyyy-MM-dd HH:mm" format. The fix is to parse `arrDate` for `endTime` and keep the existing formatting. I don't want to derive arrival from some duration field, because nothing like that is guaranteed on this bean.

Because both values include the date, an overnight flight still gives a positive difference. However, `tv_end_time` shows only "HH:mm", so a next-day arrival is not marked; that needs a look separately. If `arrDate` is missing, `stringToDate` probably fails the same way a missing `depDate` would today. That case also needs a look rather than assumptions.

While I'm here, the immersion bar calls use unclear short names (`d0`, `j`, `f0`, `E`), and the status event reads `status.a`. I'm switching to the named equivalents `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init` and `status.status`, which match the other activities. The rule that only a zero status triggers `initData()` stays the same.

A test should feed a result whose departure and arrival are a known span apart. It should pin down that the interval text reflects that span and that the end time shows the arrival's HH:mm.